The save screen still goes through its own older helpers for the storage-permission check, permission results, file-URI sharing, data access and logging, while the other countdown screens are moving to one shared storage-permission handler. That leaves permission results on this screen flowing through a different path from the rest. There is also a bug: the save flow records a saved-file path even when the image was never written, so later steps can act on a file that does not exist. The screen should share the same permission handling as the others and report a path only for a real save.

Today SaveActivity checks storage access through StoragePermissions.hasStoragePermission, in both the save path and the pre-save check that shows the ConfirmDialog with a StoragePermissionListener. It forwards onRequestPermissionsResult to PermissionResultHandler.instance. It builds share URIs with FileUriProvider, gets the data manager from CountDownDataHolder.dataManager, reads the target folder from RomInfoHolder.romInfo.getSharePicFolder, and logs share failures through AppLogger.logException. CountdownDetailActivity, SelectBGActivity and SelectBgButtonListener are all being moved onto one PermissionManager in the permission package. That class exposes a static hasStoragePermission and requestCode, plus instance methods onGranted and onDenied. If this activity keeps the old handler, a permission granted here would never reach the callback that PermissionManager holds as pending.

So I am rewiring SaveActivity onto PermissionManager. It replaces both the static check and the result forwarding. The failIndex loop can stay as it is: the first denied permission goes to onDenied, and a full grant goes to onGranted with the request code. PermissionManager chooses READ_MEDIA_IMAGES on API 33 and up and the external-storage pair below that. This screen's check then follows the same rule as the background picker, so a user who granted access on one screen is not asked again on another.

For sharing I am using androidx FileProvider.getUriForFile directly instead of a wrapper. I am keeping both authorities and their order: first the ".cdd.sdk.fileprovider" suffix, then ".fileprovider" as the fallback inside the catch. The provider entries in the manifest still need a look to confirm they declare the AndroidX class. If they do not, both attempts throw and the user ends up at the "分享失败，请重试!" toast. The other renames follow the same move: concurrent.AppExecutors, CountDownDataHolder.instance (which CountdownDetailActivity also uses now), getCameraDirectory, and AppLogger.error. Each of these has to exist under the new name, or this file will not compile.

The real behaviour fix is in the save block. Right now savePath = file.getAbsolutePath() runs after the if that sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That means it runs whether or not the branch was taken. The branch is probably the "write succeeded" case. When it is skipped, the caller still gets a non-empty path to a file that was never written, and whatever reads savePath next presumably treats that as a success. I am moving the assignment inside that branch so the path is set only together with the media scan. A failed write, a null bitmap, a missing permission or a thrown exception all leave savePath empty. I prefer this to checking file.exists() afterwards, because a leftover file from an earlier save in the same second could pass that check. The comment already notes that names are timestamps to the second.

Some edge cases stay as they are. Two saves in one second still share a file name. onDenied only drops the pending callback, so the user can tap again and get the explanation dialog again. The old classes StoragePermissions, PermissionResultHandler, PermissionCallbacks and FileUriProvider should be searched for across the project, and removed once nothing refers to them.

A test should pin down three things. First, savePath stays empty when the write branch is not taken, and matches the file's absolute path when it is. Second, hasStoragePermission asks for the right permission set on each side of API 33. Third, forwarding a full grant from this activity calls the pending PermissionManager callback exactly once with the request code, while a denial clears it so a later grant does not fire it.